The vaccine list item fragment still calls the adapter through short, meaningless names: D0 for the item click hook, x0 to fill the list, v0 to attach the header, and m0 to replace one row. It also calls an API method under an old name and imports helpers from package paths that other fragments are moving away from. The fragment should use the adapter's readable API and the current import locations, so it builds alongside the related fragments. Behaviour must stay exactly the same: same clicks, same list contents, same header, same per-row updates.

Today the fragment sets up a BaseBinderAdapter with a CatalogCustom binder and wires it through opaque calls. D0 registers the item click handler, which reads the CatalogCustom at the clicked position and sends an analytics event. x0 loads catalogVo?.catalogCustoms, once at setup and again after a response refreshes each item's defaultLabelList. v0 attaches the header root from headerBinding. m0 swaps in one updated item after its manufacturerShowState is set. cancelUserIsWantVaccineById calls apiService.cancelUserIsWantVaccine with a CancelUserIsWantVaccineByIdRe. DensityUtils, setClickListener and viewBinding come from the common and util packages.

The need comes from the sibling fragments, which are moving to the same vocabulary. CheckUpSubscribeListFragment replaces x0 with setList, D0 with setOnItemClickListener, w0(true) with headerWithEmptyEnable, and R().x with loadMoreModule.setOnLoadMoreListener. VaccineDetailFragment now calls cancelUserIsWantVaccineById. CheckUpSubscribeListFragment now imports DensityUtils from util, both import viewBinding from app.util, and CheckUpSubscribeListFragment also takes setClickListener from app.util. If this fragment keeps the old names it will probably stop compiling once the adapter and service expose only the readable names. I map each call one to one and leave the lambdas and arguments as they are: D0 becomes setOnItemClickListener, x0 becomes setList, v0 becomes setHeaderView, m0 becomes setData, and the service call becomes cancelUserIsWantVaccineById. I won't add wrappers or aliases; that would only keep the confusing names around.

The only risk is a wrong pairing. I pair by how each call is used. The list-filling call takes a nullable list. The header call takes a View. The position-update call takes an index and an item. The click call takes a three-argument lambda. Each of these matches the named counterpart, and CheckUpSubscribeListFragment already pairs x0 with setList and D0 with setOnItemClickListener. setList receives a nullable catalogCustoms here, so it should still accept null the way x0 did; that needs a check against the adapter. PrivacyTextBuilder and ScreenUtils stay under common, and I leave them alone.

To test this, I'd check that tapping a catalog item still reports the same tracking event and navigates. The header should appear above the list. The labels should refresh after the label response arrives. Toggling a row's manufacturerShowState should update only that row. Cancelling a want should still call the service with the bean's id and handle ok with non-null data the same way as before.